PlayerDetailFragment has to move onto the reworked fragment base class, which is now generic over the view and presenter types and has renamed its visibility callback. Until it does, the fragment no longer matches the base class. The table data must keep loading whenever the fragment becomes visible.

Today PlayerDetailFragment extends a non-generic BaseFragment and overrides onShow(). In that override, when isPresenterRequired() is true, it casts presenter to PDPresenter and calls loadTableData(playerId, tabType). The base class is changing: other fragments such as MyCenterFragmentV54 now declare BaseFragment<View, Presenter>, and QMQMsgFragment now overrides onFragmentVisible() in place of onUserVisible(). So this fragment has to follow the same pattern. It should extend BaseFragment<PDView, PDPresenter> and move its reload logic into onFragmentVisible(), keeping the super call.

I am keeping the body as it is, cast included. With the type parameter the cast is probably redundant, but removing it is a separate cleanup. createPresenter() already returns PDPresenter, so it fits the new generic bound. The other overrides in this class still need a look to confirm none of them use other base names that were renamed. A test should check that the fragment becoming visible still triggers loadTableData with the current playerId and tabType.